Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. The numbers don't say which release they mean, and a wrong number can slip in unnoticed. This is the code that decides whether to request runtime permissions or enable WebView settings. Every such check should name the Android release it means, with the gated behaviour left exactly as it is, so the code is easy to read and review.

In this activity there are five places that choose between calling the generated HealingModifyActivityPermissionsDispatcher "WithCheck" methods and calling the target method directly. They are showRecordButtonByVersion, showRecordDialogByVersion, and the three branches of the media picker switch (image selector, capture, video). All five test Build.VERSION.SDK_INT >= 23. The value 23 is Marshmallow, the release that introduced runtime permissions, but the bare literal doesn't say that. I'll replace it with Build.VERSION_CODES.M. That constant is the same compile-time integer, so the branch goes the same way on every device, and a reader can see right away why the dispatcher path starts there. I'm not adding a shared helper such as an isMarshmallowOrLater method. Each site already reads clearly once the constant is used, and a helper would only add indirection across many activities.

The same literal appears in ILiveActivity, QueryListHospitalActivity, ReplyMenuClickListener, CourseImagePagerActivity, PhotoTextActivity, ReplyListActivity and TodoInfoWebViewActivity, so I'm changing them all together. The WebView checks against 21 become Build.VERSION_CODES.LOLLIPOP. That includes the less-than comparisons in the upload callbacks, where I keep < and don't flip it. Other files probably hold the same pattern and still need a search. Nothing changes at runtime, so no new test is needed. The existing permission flows and the behaviour below Marshmallow should simply stay the same.